The financial report booking logic picks what to do with each journal detail record by switching on bare numbers: 1, 8, 9, 52, 61, 100, 170 and so on. Nobody can tell from the code that 8 is a total, 52 a void correction or 61 a separate check without looking the values up. The same numbers are scattered through the free-function, hourly and analysis reports. Each detail type should be referred to by a readable name in all of these places. Every report must keep producing exactly the same figures as it does today.

The booking routine runs two switches on DtlData.DtlType. The first sets IsNoCashFin: false for type 1, true for types 2, 3 and 4. The second books each type into FinData buckets. Types 1 to 4 go to buckets 3, 7, 5 and 9. The tax types 10 to 20 fill buckets 38 to 55. Types 22, 30/31, 32, 37, 38 and the discount groups 41/43, 42/44, 45/47 and 46/181/48/180 each have their own rules. Types 5, 52, 61 and 170 set or clear the IsSepCheck, IsVoidCorCalc and IsReOpenCalc states. A long list of known types books nothing, so that the default branch does not report them as not found. Every label is a raw integer. The comments already try to explain what they mean ("type 61 starts", "armed for the next type 34").

The numbers are hard to read, and they are repeated across the code. FreeFuncReport compares against 300, 206, 102 and 51 and assigns 27. Hourly has its own switch over 0 to 200 and checks 54 and 0. CreateAnalyze tests 107, 109, 102 and 101. If any of them drifts or gets mistyped, nothing catches it. A DTLTYPE class already exists, since DTLTYPE.IsItemDtlType is called in FreeFuncReport, so that is the natural home for one named constant per detail type. Each literal then becomes DTLTYPE.CASH_TYPE, DTLTYPE.TOTAL_TYPE, DTLTYPE.SEPCHECK_TYPE and so on.

I could turn the detail types into a Java enum. But DtlType is a number stored in journal records, and the rest of the code compares and assigns it as an int. An enum would need a conversion at every read and a rework of every record class. That is far more than a readability fix. Plain static final int constants keep the field type untouched and still work as case labels.

Case labels are where I need care. Java only accepts compile-time constants in a switch, so every constant has to be a static final int with a literal initialiser. Also, if two names map to the same value in one switch, the compiler rejects the duplicate label. That check is useful: it will expose any wrong value in DTLTYPE that duplicates another label in the same switch. The harder mistake is a constant with the wrong but still unique value, because that compiles fine and quietly changes the booking. So I have to compare each name against the literal it replaces. This matters most for the grouped labels, such as the ten item types from PLU_TYPE to SUBDEPARTMENT_TYPE and the two discount groups that fall through. The fall-through structure itself, including ResetReCalcSTS before the shared body, stays as it is. The comments keep quoting numeric types like "type 34" and "types 42 and 44". I can live with that, because those are the values actually stored in the records.

The same swap has to happen in FreeFuncReport, Hourly and CreateAnalyze. Other report code that still compares DtlType against numbers probably needs a search as well, so the naming is complete rather than partial.

For testing, the key point is that nothing changes. I want a check that asserts each DTLTYPE constant equals its former number, for every type used in these switches. I also want a run of the fin report over a journal containing every listed type. That run should include void, FinCE, refund and separate-check records, plus a type 52 followed by a void and a type 170 followed by a type 34. The resulting FinData buckets and the IsNoCashFin, IsSepCheck and IsReOpenCalc states must match the current output exactly. The same comparison applies to the hourly and free-function reports.